This activity, where students work through a section's problems, calls the reactive library through short, unclear names like `e_2`, `k_2`, `S2`, `z4` and `r1`. It also imports the event bus and the date and string helpers from packages the project no longer uses. As a result it does not build against the current dependencies, and the per-question timer, the answer submission and the close-screen event handling are hard to read or maintain.

It should use the standard RxJava 1 API, the shared event bus and the current utility packages, with behaviour unchanged. Sibling screens are being moved the same way.

The activity does three reactive jobs. `startTimer` first calls `stopTimer`, then builds a one-second ticker through `e_2.Q1(1, 1, TimeUnit.SECONDS)`, hops to the main thread and subscribes a `k_2<Long>`. The handle is stored in `timerSubscription`, typed `l_2`, so it can be cancelled later. Answer submission fetches the section, chains into `ApiRequests.getUserRights` with the section's `is_play`, binds to the lifecycle, and schedules work off the main thread while delivering on it. Finally, a `ViewEvent` stream is filtered to a set of types that includes `TO_LEARN_AGAIN`, and each match is handled on the main thread.

All of that is written against unclear names, and the imports point at `common.app.core.*` packages. Neither matches the library and packages the rest of the project is moving to. So the cause is naming and package drift, not logic. I want the operators spelled the standard way with the semantics left exactly as they are.

The mapping follows from how each call is used. `Q1(1, 1, SECONDS)` is `Observable.interval`. `S2(o.m.e.a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`, and `E4(o.u.c_2.e())` is `subscribeOn(Schedulers.io())`. `r1` with an `o_2<Section, e_2<String[]>>` is `flatMap` with a `Func1`, and `l1` with a `Boolean`-returning `o_2` is `filter`. `R(bindLifecycle())` is `compose`. `z4` takes a full subscriber and becomes `subscribe(Subscriber)`, while `B4` takes a `b_2` and becomes `subscribe(Action1)`. `l_2` is `Subscription`. I keep the operator order as it is, with `observeOn` before `subscribeOn` in the submission chain. That order is harmless, because `subscribeOn` affects the upstream source wherever it sits. I also keep the schedulers fully qualified inline, as the current code does, rather than adding imports. I could restructure the chains or switch to lambdas, but a straight rename keeps review trivial and avoids touching threading.

On the imports, `EventBus` moves to `com.qualevia.common.bus.EventBus`, which the other migrated screens and the catalogue fragment also use. `DateUtils` and `StringUtils2` move to `common.app.base.utils`. I still need to confirm that those two classes exist there with the same static methods this file calls. I also need to check that `EventBus.getDefault().toObservable` is the right entry point, since one sibling screen calls `getInstance()`.

For edge cases, `timerSubscription` stays null until the first page loads, so `stopTimer` must keep tolerating null. The timer must never double up, which the `stopTimer` call at the top of `startTimer` already ensures. `bindLifecycle()` has to return a transformer that `compose` accepts. Other screens call `bindToLifecycle()`, so the base class needs a look to confirm this name exists and has the right type. The `onStart` override on the submission subscriber must still compile as a `Subscriber` override. The other activities and fragments that still use the old names need the same treatment, or the build stays broken.

A test should pin down four things. The timer advances once per second on the main thread, and restarting it does not produce double ticks. Submission calls `getSection` before `getUserRights`, passing the section's `is_play`, and delivers the result on the main thread. Only the listed `ViewEvent` types close the screen. Each stream stops when the activity is destroyed. Beyond that, a clean compile against the standard RxJava and the new packages is the main check.